The login screen still sends both the normal username/password login and the Facebook-based registration to the old backend over plain HTTP. The API now lives at a new host over HTTPS, so these calls should go there, in line with the registration screen.

In the Login activity, two async tasks take their endpoint as the argument to execute. When Facebook profile data arrives, RegistrarFacebook is pointed at the old host's /ws/api/registro. Logueo is pointed at the old host's /ws/api/login. Both use plain HTTP. Those calls need to reach the new HTTPS host so that logins and Facebook sign-ups hit the live backend. The Registro screen's Registrar call is being moved to the same host's /ws/api/registro, so all three callers should agree.

I am keeping the URLs as literals at each call site instead of pulling out a shared base-URL constant. That keeps the edit small and matches how the code is written now. A shared constant would stop hosts from drifting apart again, though, and is probably worth doing later. The paths stay the same, and so do the arguments passed to the tasks. Moving to HTTPS means the tasks' HTTP client has to handle TLS, and that still needs a check. Any other hard-coded old-host URLs in the project also need a look. A test should confirm that both login and Facebook registration requests reach the HTTPS endpoints.